The legacy confirm-order page that the legacy cart's settle button opens lists the two order groups, but it never shows a delivery address row. Users cannot see or change where the order ships before submitting. The page should show the current address at the top of its list. Tapping that row should let the user choose another address from the address list, and the page should then show the chosen one. Job 73's test should cover this as well as the existing submit-and-pay flow.

NewConfirmOrderActivity builds its RecyclerView with a DelegationAdapter that has only NewOrderAdapterDelegate registered. An address item in the data has no delegate to render it, so the address never appears. OrderAddressAdapterDelegate already exists in the pay adapter package, so I register it alongside the order delegate rather than write a new row type. It takes a callback, probably OrderAdapterDelegate.OrderConfirmCallBack, so the activity has to implement that interface too. The activity already has a two-argument goCouponClick. The interface's single-argument goCouponClick(int) can forward to it with "0". Whether that default value is right for the legacy flow still needs a look. The class comment says adapter positions include header rows and callbacks subtract getHeaderCount, so the address row's click handling has to respect the same offset.

For the test, I extend checkOutALegacyCrvOrder after the existing order and payment assertions. Robolectric won't lay the list out on its own, so I measure and lay out rv_container at a fixed width. Then I assert tv_address_name reads "Li Lei" from the fixture, and click the first view holder. I return a pick through Jobs.pickAddress(activity, 1), lay out again, and expect "Han Mei". The payment popup means the activity is already finishing, so I also assert isFinishing and confirm the address row still updates in that state.